The drinking settings screen cannot be used from the app's navigation. Choosing the drinking settings entry in the More menu leads to a fragment for which the main activity has no injector. The screen therefore never gets its view model or its other fields. It should open normally and show the stored daily drinking goal and default drink size from the user's record. Its drink size options and unit should follow the user's fluid unit preference, and a chosen default size should be saved. Drinking reminders have no scheduler in this build, so the reminder switch should show no state instead of failing.

The main activity's dispatching injector works from the map of fragment classes to injector factory providers that `DaggerAppComponent` builds. That map has entries for `WeightGoalFragment`, `EditFastFragment`, `BackgroundStoryFragment`, `SupportFragment`, `BackupFragment` and others, but none for `DrinkingSettingsFragment`. When that fragment asks the dispatching injector to inject it, no factory is bound. Injection probably fails at that point, before `viewModelFactory`, `trackingInteractor`, `app` or `fluidVolumeUnitInteractor` are set. The fix is to give the fragment its own injector and register it in the map beside the weight goal entry.

The other screens use factory types declared by `MainActivityModule_Contribute…` classes. There is no such contribution type for drinking settings, so I type the provider field directly as `AndroidInjector.Factory<DrinkingSettingsFragment>`. The map entry uses the same raw `Provider` cast as its neighbours. The factory and the injector implementation follow the shape of `WeightGoalFragmentSubcomponentFactoryImpl`: a null check on the fragment, then construct the implementation.

Inside the injector, one `FluidVolumeUnitInteractor` is built from the general shared preferences. That same instance goes into the fragment and into `GetDefaultDrinkSizeOptionsInteractor`, so the unit the screen shows and the size options it offers come from one preference source. The view model provider gets the `UserDao` from the database provider inside the lambda, so the database is only touched when the view model is actually created. The view model is then assembled from small adapters. `UserPrideLinSource` and `UserDefaultDrinkSizeSource` read the goal and default size columns of the default user. Each emits `Loading` first and then `Success`, or `Error` if reading fails. `FluidVolumeUnitPreferenceSource` wraps the unit stream. `PremiumFlagSource` maps the app's premium status to `Success`, and any other status to `Loading`. The `UserDao` itself is passed along so chosen values can be written back to the user row.

Reminders need a decision. The scheduler the event handler used to call is not part of this build. Instead of inventing a replacement, I pass `DrinkingRemindersUnavailable`, which emits a single `Error`, so the switch has no state. The reminder consumer does nothing, so toggling the switch stores nothing. This matches the event handler, which now takes a `Consumer<Boolean>` for reminders and a `UserDao` in place of the old dependencies. The edge cases to keep in mind are these: before any choice is made, the stored goal and drink size are `User.NOT_SET`, and premium status stays `Loading` until it resolves. The screen has to cope with both rather than assume a value.

Other parts must change with this. The event handler moves off the old types, as described. The More menu needs the `more_menu_item_drinking_settings` entry. The navigation graph needs the `drinkingSettingsFragment` destination. The `User` model and DAO need the goal and default drink size columns, and the adapter sources live in the `app.wiring` package. I still need to check that the fragment's fields are non-private so direct assignment from the injector compiles.

A Robolectric test should start the real main activity with onboarding marked done and wait past the splash screen. It should then switch the bottom navigation to More, tap the drinking settings entry, and assert that the current destination is `drinkingSettingsFragment` and that the primary fragment is a `DrinkingSettingsFragment`. The test should check the starting state, with no goal stored yet. It should then pick a default drink size, such as the half-litre bottle shown as 17 fl oz, and read the default user back through `openAppDatabase` to confirm the size was stored in milliliters.